On the plate-number entry screen, the user picks a parking lock and types or picks a plate number, then taps confirm. Today confirm only saves the plate number locally and closes the screen. Nothing gets rented, so the user ends up back where they started with no booking and no way to pay. After confirming, the selected space should be rented for that plate. On success the user should go on to the prepayment screen, just as the monthly rental flow does. If the space has already been taken, the user should get a clear message.

Right now the confirm handler in PlateNumInputActivity checks the plate number, calls savePlateNo, and then calls finish(). The activity already holds the chosen lock in mLockId, which comes from the extras. That means all the data needed to rent is present, and the flow simply stops before renting. The missing piece is a rent call plus a move to prepayment.

MonthlyDetailFragment already does this job. It sends a RentLockRequest for a lock and plate and, on success, opens MonthlyPrePayActivity with the RentLockResponse under KEY_RENTLOCK_RESP. I'd rather follow that same path than invent a second prepay screen or hand the plate back to the caller through a result. Following it keeps one payment entry point and reuses the response shape that MonthlyPrePayActivity already expects. So confirm will save the plate and then call a new rentLock(plateNo) in place of finish().

Inside rentLock I build RentLockRequest(this, mLockId, plateNo), call get, and call sendLoadingMsg. The listener always calls hideLoading first. The outcomes split by errNo. For "200" I start MonthlyPrePayActivity and then finish, so pressing back from prepay doesn't land on the plate screen. For "415" I toast "该车位已被租用" and keep the screen open so the user can back out. Any other result, including a null response, goes to errProc. The plate is saved before the request, so it stays in the local history even if the rent fails; that seems fine for a convenience list.

This activity now needs imports for Intent, the request, response, and listener types, and MonthlyPrePayActivity. The class comment should say that confirming rents and goes to prepay. A test should pin down four things. On "200" the prepay activity opens with the response extra and this screen finishes. On "415" the toast appears and the screen stays open. Null or other errors reach errProc. The loading indicator is hidden in every case.